The view lookups in Quick_Design.init() cast each findViewById result explicitly, even though the fields are already typed. Lint and the IDE flag these casts as redundant. The clutter should go, to match the cleanup being done across the other activities and helpers, with no change in behavior.

In init(), four fields are filled from findViewById: mDesignTitlebar as TitleBarView, mDesignSearch as YYTitleSearchView, mDesginCustom as RecyclerView and mDesignSearchopen as ImageView. Each call has a hand-written cast to the field's own type. Since findViewById became generic, probably from API 26 and the matching AppCompat, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the assignments. The same cleanup is going into AppInfo, PicFix and the dialog lookups in ListenerOP, so the codebase stays consistent.

The behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast, and a missing id still gives null. I leave the misspelled names like mDesginCustom and desgin_custom alone, because renaming them is a separate change. No new test is needed. A build will confirm the inference compiles, and opening the screen will confirm the title bar listener and the RecyclerView still bind as before.